Deleting a recurring rule or a blackout period from the schedule screens no longer gives the user a confirmation or a refreshed calendar. The shared delete helper still talks to the old view model's API and state, while the calendar, blackout and rule screens now read the scheduling state. Deletes should confirm, refresh, and report errors there.

Today scheduleAction takes a kind, the view model and an id. Kind 0 calls deleteBlackoutPeriod and any other kind calls deleteRule, both through viewModel.api. On a successful status it copies viewModel.state with successMessage set to "Blackout period removed" or "Rule deleted", then calls reload(). Any exception writes an error from ErrorMessages.fromException into the same state. The schedule view model, RecurringRuleState, now exposes its API as recurringRuleApi and its state as uiState, a SchedulingUiState. The screens read actionSuccess from that state and call clearActionSuccess, so the helper's fields no longer match anything they observe.

I could add old-name aliases on the view model, but that would leave two names for one state and one API. Instead I point the helper at recurringRuleApi and uiState and write actionSuccess, keeping the messages, the kind dispatch and the reload as they are. A non-success status still sets nothing. reload() reuses the last loaded range and falls back to the current month before any load.

Tests should check that each kind calls the right endpoint, sets its message in actionSuccess and reloads, and that an exception sets error.